The date and time preferences have a button that resets the format choices to the system's defaults. The preferences dialog has been reworked and its format combo boxes now have different names. The listener behind that button still refers to the old ones, so it no longer matches the dialog. The button should again set the date order, the 12/24-hour choice and the remaining format combo from the system locale.

DefaultDateFormatListener reads the localized pattern of a SimpleDateFormat and compares its first character against M, D and Y to pick index 0, 1 or 2 in the date-order combo. Anything else falls back to 0. It then looks for a "/" or "-" separator. Next it checks the unlocalized time pattern for 'H' and selects index 1 for 24-hour time or 0 otherwise. Finally it always sets the time-display combo to index 1. It reaches all of these through dialog.dateOrderCombo, dialog.hourFormatCombo and dialog.timeDisplayCombo. The reworked PreferencesDialog probably exposes these controls as dateFormatCombo, timeFormatCombo and yearFormatCombo instead, so the listener has to follow.

I am keeping the logic and only retargeting the field references. I am not moving the default-detection into the dialog, because the listener's behaviour itself is not in question. One thing needs a check before I finish: the last call goes to yearFormatCombo, but its comment still talks about the time display combo. I need to confirm in the dialog which combo really replaced timeDisplayCombo and what its index 1 means. I also need to confirm the separator control's name is unchanged and that the item order of each combo still matches 0, 1 and 2.

A test should pin down what the button does. An 'H' pattern should select index 1 in the time combo, a pattern starting with D should select index 1 in the date combo, and an unrecognised first character should fall back to index 0.